The two global switches in AppFlags have misleading names. debugEnabled has nothing to do with debugging: it decides whether interstitial and native ads are shown. analyticsEnabled has nothing to do with analytics: it decides whether promoted apps are displayed. Anyone reading the ad or promotion code is misled, and the comments echo the wrong names. Rename both flags everywhere so they say what they control, with no change in behaviour.

Right now LoadActivity sets AppFlags.debugEnabled to true when the remote config contains "showAds=true". MainActivity checks that flag before initializing Unity and IronSource, and openChannel and openWatching check it before showing an interstitial. WatchingActivity uses it to gate interstitials on suggestion clicks and on back press. analyticsEnabled is set from the promoted apps reply's isActive() and cleared by "promote=false". AppPromoter and the native ad load in WatchingActivity check it. Both names describe something else, which is why the code reads so confusingly. I'll call them showAds, which matches the config key, and promoteApps, which matches what AppPromoter does with it.

This is a straight rename. Default values, the one-way updates in LoadActivity and every condition stay as they are. A shim or alias keeping the old names is not worth it for plain public statics. I have to update every reference: MainActivity, WatchingActivity, LoadActivity, AppPromoter, AppFlags itself, and the class comments that mention the flags. The tests also need updating: the AppTestBase reset, AdsTest and PromotionTest. Those tests should keep passing unchanged in meaning. With ads on and no ad available, every target still opens. With promoteApps false, nothing is inflated into the promotion frame. Existing tests already cover that, so no new ones are needed.